In the video player screen, the product list under a video repeats itself on scroll. Every "load more" returns the same first batch of products, so users never see the later ones and get duplicates. Each load should bring the next page until the list ends.

In `refresh(boolean isRefresh)` a refresh sets page to 1 and pageSize to 10 and then reloads. Load-more presumably advances `page`. But `fillParams()` sends only `id`, so the server cannot tell which page is wanted and returns the same records every time. The page counter only affects local state, and the adapter keeps appending the same batch. The fix is to send `currentPage` and `pageSize` with the request, taking them from the existing `page` and `pageSize` fields. I also need to update the method comment, which currently describes the id-only behaviour.

Those parameter names probably match the backend's paging convention, but that still needs checking. I also want to confirm that the end-of-list logic stops once a short page arrives, so the footer reads "没有更多了".

A test should open a video's player and scroll until that footer appears. It should then assert that the adapter holds every product exactly once, in order.